The history list adapter keeps the partner warning text in a field named oauthToken and fills it through a method called loadOAuthToken. The value is the partner warning from the client settings store, not a token of any kind. That name misleads anyone reading or changing the adapter, and it suggests credentials live where they do not. Please rename the field and its loader to match what they hold. Behaviour must stay exactly as it is.

Right now the adapter's constructor calls loadOAuthToken, which sets the oauthToken field from ClientSettingsStore.getPartnerWarning(). When a row is bound, the code hides holder.partnerWarning if AppUtils.isBlank(oauthToken) is true. Otherwise it makes the view visible and sets its text to oauthToken. The comments near both spots already speak of the warning, so only the identifiers are wrong. I'll rename the field to partnerWarning and the method to loadPartnerWarning, and update the constructor call, the blank check and the setText call to use them.

Both names are private, so nothing outside the class can depend on them. I still plan to search the project for the old names in case reflection or proguard rules mention them. I'm deliberately not moving the read into getView or re-reading the setting on each bind. The constructor comment notes that the value is read once and later changes appear only in a new adapter. Changing that would alter behaviour, and this is meant as a pure rename. The blank-versus-visible logic stays as it is. A test, if one is added, should check two cases. A blank partner warning in the store leaves the warning view GONE. A non-blank warning makes it VISIBLE with that exact text. Both cases apply to an adapter built after the setting is stored.